The AppSettings field that stores the session verify token has accessors named getServerHost/setServerHost. Every caller uses it as the `verify` query value, not as a host, so code that reads it is misleading. Rename the accessors so they match what the field holds, and update all callers and tests.

AppSettings exposes getServerHost and setServerHost, but nothing treats the value as a host. RequestQueue stores a freshly obtained token through setServerHost. The screens (AppListScreen, RepostScreen, ProfilePage, MessageScreen, SettingsScreen, PhotoUploadPage) read it into a local called `verify` and append it as `&verify=`, and ComposeMessageScreen passes it straight to getPostMessageUrl and buildSendMessageRequest. KXMidlet still calls its local `serverHost` even though it passes it to getNewNoticeNumUrl as the verify argument. The name is simply wrong. I considered adding getVerify as an alias next to the old methods, but that leaves two names for one value, so I am renaming outright. That means every caller has to move: the screens, RequestQueue, KXMidlet, and the tests (this news-feed test, AppSettingsTest, LogoutTest, AlbumTest, SendMessageTest, MessageNav).

The storage key and the persisted format should stay the same so saved sessions still load. I still need to check that inside AppSettings. The tests should pin down that the save/load round trip keeps "verify-1". They should also check that the value is empty after logout and after an expired-session prompt, and that the forward request here still builds its verify parameter from the token.